The factory classes, PointHistoryViewModelFactory among them, are written against opaque types such as kj.h_2, kj.e_2, kj.w_2, kj.x_2 and rn.c_2. It is unclear what any of these mean, so the code is hard to read and maintain. The factories should plainly use the standard Dagger factory, metadata annotations and javax.inject provider types, with no change in behaviour.

PointHistoryViewModelFactory implements kj.h_2<SearchKeywordViewModel> and carries three annotations, kj.e_2, w_2 and x_2. Its field, constructor and static create method all take an rn.c_2<IngredientRepository>. What these names mean is unclear. The sibling factories in the same change, such as CacheFactory and ComparePresenterFactory, use the same shape: the class annotations come before the Factory implementation, and the provider's get() feeds newInstance. That points to kj.h_2 being dagger.internal.Factory, rn.c_2 being javax.inject.Provider, and the three annotations being ScopeMetadata, QualifierMetadata and DaggerGenerated. I'm mapping kj.e_2, kj.w_2 and kj.x_2 to those in that order, because every file in this change does it the same way.

I'll swap in the real types and keep every signature's shape, so behaviour doesn't change. Adding a fresh abstraction over the opaque names would be the wrong fix, because callers and the Dagger component probably already expect Factory and Provider. The same replacement has to happen in the other factories, and any code still referring to kj or rn needs a look. The key check is that the project compiles and that create(provider).get() still returns a new SearchKeywordViewModel.